The move-effect classes are cluttered with redundant casts. One example is wrapping `SoundEvents.NOTE_BLOCK_BASEDRUM.value()` in `(SoundEvent)` when `value()` already yields a `SoundEvent`. The casts add noise, trigger IDE and compiler "redundant cast" warnings, and keep otherwise unused imports alive. The effects should play exactly the same sounds with the same volume and pitch, but the code should read cleanly and compile without these warnings.

In RototillerFx the till-hit and the later ground-settle calls to `sound(...)` pass `(SoundEvent) SoundEvents.NOTE_BLOCK_BASEDRUM.value()` and `(SoundEvent) SoundEvents.NOTE_BLOCK_BASS.value()`. These note-block entries are registry holders, so `value()` is needed to unwrap them. But what it returns is already typed as a `SoundEvent`, so the cast does nothing. The same pattern shows up in many sibling effects on `GENERIC_EXPLODE`, `WIND_CHARGE_BURST` and `ARMOR_EQUIP_NETHERITE`. SmokescreenFx also has a pointless `(float)` on an expression that is probably already float. It sits next to an explicit `(float)` around `weather * l.decay`, which I'll leave alone.

I'm keeping the `.value()` unwrap and dropping only the cast. Swapping to some other overload of `sound` would widen the change for no gain. Once the casts go, the `net.minecraft.sounds.SoundEvent` import has no remaining use here and has to go too, or it just becomes an unused-import warning instead. Before removing it from each file I should check that nothing else in that file names `SoundEvent`. The volume and pitch arguments stay identical, and so does the call ordering. No test is really needed beyond a clean compile without redundant-cast warnings. If anything, a quick in-game listen should confirm the kick and bass notes still fire on the same ticks.